The monthly sleep graph is hard to use. Its white bars hardly show, because the colour under them (the chart holder's background with the graphs' glass-effect colour laid over it) comes out too light. Dragging the chart sideways also stops before the last days of the month, so those days can't be brought into view. The best and average figures should stay visible above the chart. The wanted outcome is a monthly graph with clearly contrasting bars that can be panned all the way to the month's final day, with the summary numbers still shown.

The monthly graph test already checks several things: the previous month is loaded, the best and average figures read "100" and "75", and the chart_monthly holder contains exactly one chart. It does not check whether the bars can be seen, or how far the chart pans. Those are the two user-facing failures. I need to fix them in the layout and chart setup, and then have the test pin them down.

For contrast, the bars are white. What shows under them is the glass_effect_graphs colour composited over the holder's background. I suspect that background, or the overlay's alpha, makes the result too bright. I will give the holder a solid colour background and tune it together with the glass colour so that the blend is dark. In the test I can measure this directly. I take the holder's ColorDrawable colour and blend glass_effect_graphs over it using its alpha. Then I require the brightest channel of the blend to be below 128. That ties the assertion to the actual resources, not to a hard-coded value. It also forces the holder background to be a ColorDrawable, which is a constraint I accept on purpose.

For panning, the chart inside the holder is an achartengine GraphicalView. Probably its renderer's pan limits, or its initial x range, are set so that a left drag stops before the last day. I want the limits to allow the visible range to be pushed right up to the month's end. I would rather change the limits than show the whole month at once, because the bars need to stay readable.

The test should mirror a real user. First I wait with AppHost.until for the chart to have a non-zero width. Then I draw one frame onto a bitmap canvas, because the view probably works out its zoom and pan state only during drawing, and a touch before that may do nothing. Next come several drags from the right edge to the left, each sent as a down, ten moves and an up. A final zero-length drag closes the sequence. After that, toRealPoint(0) gives the real x value at the right edge, where the final drag touched, and it must be greater than LAST_MONTH.lengthOfMonth() - 2. Because that bound uses the month's real length, it holds for months of 28 to 31 days.

I also assert that tv_graph_best is shown. A layout change to the holder must not hide the summary figures, and this check catches that. The rest of the test, going back with onBackPressed and what follows, stays as it is.